The anchor API interface declares its endpoints with annotations and return types whose names are unclear: a reader cannot tell which HTTP method each call uses, which parameters go into the path, the query string or the body, or what comes back. Callers and tests that work with ordinary Retrofit `Call`, `Callback<ResponseBody>` and `Response` objects cannot rely on it cleanly. I want every endpoint expressed in standard Retrofit and OkHttp terms, with the same paths, methods and parameter placement as today. This keeps the backend contract readable, lets listeners enqueue with normal callbacks, and lets the endpoints be tested directly.

Today `AnchorApi` lists sixteen endpoints for anchor monitoring and device registration. Each is marked with a short annotation such as `p_2`, `n_2`, `o_2`, `b_2` or `f`. Parameters carry `a_2`, `t_2` or `s_2`, and methods return `d_2<z_2>` or `d_2<SomeModel>`. The path strings are clear enough: `anchor/save`, `anchor/search/{lat}/{lon}/{hasYearlySubscription}`, `devices/removeRecipient/{masterId}` and so on. What those single-letter types stand for is not. Someone reading the file cannot say whether `anchor/stop` is a DELETE or a POST, or whether `masterId` on `anchor/update` goes into the query string.

The need comes from the code around it. Listeners such as the remote-monitoring switch build a `Callback<ResponseBody>` and enqueue `startNotifications` or `stopNotifications` on `ApiConfig.api`. Tests want to call `.execute()` and check `isSuccessful()`, `code()` and `body()` on a `retrofit2.Response`. None of that lines up with `d_2<z_2>` unless those names are Retrofit's `Call` and OkHttp's `ResponseBody`. So I am switching the interface over to `retrofit2.Call`, `okhttp3.ResponseBody` and the `retrofit2.http` annotations.

The main risk is getting a method or parameter placement wrong, because the server would then answer with 404 or 405. I work the mapping out from how each name is used and then confirm it against the annotation classes in the project. `s_2` is always bound to a name that appears in braces in the path, so it must be `@Path`. `t_2` appears on `masterId`, `uuid` and `pin`, none of which are in the path, so it is `@Query`. `a_2` takes whole model objects, so it is `@Body`. For the verbs, I check each of `p_2`, `n_2`, `o_2`, `b_2` and `f` and expect them to be PUT, PATCH, POST, DELETE and GET. That fits the routes: save, start and register are PUT; update and the notification toggles are PATCH; sendNotification is POST; stop and removeRecipient are DELETE; search and fetch are GET. I rename types and annotations only; paths and argument order stay identical, so callers need no other edits.

A few edge cases need care. `searchAnchors` puts two doubles and a boolean into the path, so Retrofit writes them as text, and a missing segment changes the route; I keep the existing comment saying so. `linkWithUserAccount` is a PUT with query parameters and no body, which Retrofit allows. `stopAnchor` and the recipient calls have no body. Endpoints that return raw responses become `Call<ResponseBody>`, and typed ones keep their models (`AnchorSearchResponse`, `ResponseAnchorPositions`, `TestInformation`, `AnchorSearchTest`).

Other code has to move in step. `SailingTipApi` uses the same unclear types, including a `w_2` request body that becomes `RequestBody`, so I convert it the same way. Every place that enqueues one of these calls needs its callback typed against `retrofit2.Callback<ResponseBody>`. The maps activity and the listener classes probably need a look for leftover references to the old names.

A test should go through the real client. It should start an anchor with a placement, push a position, read the positions back by device id and check the latitude and longitude round-trip. It should then stop the anchor and confirm that a later `setPosition` gets a 404. It should also fetch test dates, and list sailing-tip categories through `ApiClient.sailingTipApi`, so that both interfaces are exercised with ordinary `execute()` calls.